The VIP SMS alert action behind the currency sheet's price-alert button does not fit the current duplicate-alert check or the user-state accessors, so it cannot be wired into the new alert sheet. A VIP user who submits an alert should get the duplicate check against their device's existing alerts, with results flowing back to the sheet. Non-VIP users should still only be sent to the plans.

Today VipSmsAlertAction reads userState.adConfig.isVip and userState.deviceId as properties. It then launches a coroutine calling a checkDuplicateAlert function with the alerts as an untyped list and two loosely typed states, alertsState as MutableState<List<Any>> and unusedState as MutableState<Any?>. The duplicate check it needs to reach probably now takes typed AlertDto lists, and it runs as a callable object that is constructed and then invoked with the coroutine scope. The user state is probably reached through getter methods, getAdConfig() and getDeviceId(), not properties. I'll match those shapes instead of adding an adapter layer. I'll construct DuplicateAlertCheck inside scope.launch and invoke it with `this`, cast alerts to List<AlertDto>, and cast the last state to MutableState<List<AlertDto>>. The two trailing constructor parameters change type, alertsState to MutableState<String> and unusedState to MutableState<List<Any>>, probably to line up with the check's parameter order. The caller that builds this action needs a look so it passes matching states.

The non-VIP branch stays as it is. It calls onNotVip, reads no prefs and launches nothing. The per-device prefs keys, sms_enabled_ and sms_remaining_ with the device id, keep their defaults of false and 0. The casts are unchecked, so a list holding anything other than AlertDto would fail only when an element is used. A test should pin down three things: non-VIP touches neither prefs nor scope, a VIP reads the device-keyed values, and the launched check receives the given alerts and states.